The main activity's test does not check whether the activity asks the system to disable the screenshot shown in the recents/app-switcher view. Content could therefore leak into recents unnoticed if that behavior regresses. The test should confirm, at launch, that the activity has told the system recents screenshots are turned off.

The test class launches the activity in `start()` via `DartSide.launch()` and then checks engine setup, a channel call for "sdk" returning 35, and the content view hierarchy. Nothing observes what the activity reports to the system about its recents screenshot. On the SDK level the test reports, `Activity.setRecentsScreenshotEnabled` probably forwards to the hidden `android.app.ActivityClient`, which Robolectric does not record in a way I can query. So the cleanest observation point is a custom shadow on that hidden class. It needs `@Implements(className = ..., isInAndroidSdk = false)` and an `@Implementation` of `setRecentsScreenshotEnabled(IBinder, boolean)` that stores the last value in a static field. I still need to check that this shadow is registered for the test class, for example through `@Config(shadows=...)`. Without that, the field stays null.

The field is a nullable `Boolean` on purpose, so "never called" shows up as null rather than a default false that would pass the check vacuously. Because it is static, I reset it to null in `@Before` before launching the activity, so state from an earlier test does not carry over. The existing startup test then asserts the recorded value equals false. That pins the behavior down: the call must happen during launch, and it must disable the screenshot.